The JDBC appender that writes log events into the jes_sql_log4j table can silently drop events. It keeps a per-thread "already writing" flag, and any event logged on a thread while that thread is in the middle of an insert is discarded with no trace. We want every event that reaches the appender written to the table, with the user id recorded as today. The append path should also become simpler to read and maintain.

Today `append` checks a static `ThreadLocal<Boolean>` called `WRITING`. If it is set, the event is ignored. Otherwise it sets the flag, looks up `LoginManager.getUserId()`, records the thread name and user in `THREAD_NAMES`, inserts the row with `INSERT_SQL`, and clears the flag in a `finally`. The guard exists to stop re-entry. The side effect is that anything logged on the same thread during the insert disappears without an error. I want to remove the guard and its `finally` scaffolding. The body then runs directly: record the thread and user, open the connection and statement in try-with-resources, bind the four parameters, execute, and report a `SQLException` through `errorHandler`. The error message text and the parameter order stay exactly as they are. The alternative is to keep the flag but queue re-entrant events. That adds buffering and ordering problems, and I don't think it's worth it here.

The real risk is recursion. If anything the insert touches logs through a logger routed to this appender, the same thread could call `append` again and recurse without bound. The `dataSource` setup and the logger configuration still need a look to make sure SQL or pool logging from that `DataSource` doesn't reach this appender. The same goes for whatever `errorHandler` does with the failure. A test should log an event and confirm exactly one row is written with the right timestamp, thread name, user id and message. It should also confirm that a failing connection goes to `errorHandler` and does not throw out of `append`.